The tag list callback on the publish-dynamic screen is out of step with the rest of the project. It reads the current language through a property the language helper no longer offers, and it still uses the deprecated lowercasing call. It also assigns fetched topic tags to a binding view name the layout no longer has. It needs to compile again and still show localized topic tags.

Right now TagListCallback builds a TopicTagViewGroup.TagsBean for each item. It picks the zh name and description when the language is "zh", handles "es", and otherwise falls back to English. The language comes from LanguageUtils.currentLanguage.toLowerCase(). The finished list is then assigned to activity.binding.topicTagGroup.tags. The language helper is now reached through getCurrentLanguage(), as PendantRequestCallback, AccostGiftCallback and GiftProviders show. The activity's binding now names the topic tag group tvgPbDynamic, which is the view SendClickListener reads its selectResult from.

I'll call getCurrentLanguage() and switch to lowercase(), the same form AccostGiftCallback and NewTaskVpAdapter use. The zh/es/English fallback stays as it is. For the tags I'll call setTags(tags) on tvgPbDynamic, matching how the activity already sets tags on atvPbDy. Whole-list replacement should be kept.

A test should pin down that "ZH" still resolves to the Chinese strings and that an unknown language falls back to English.